The splash login callback still uses the old names: the Constants holder, the d.app User and LoginListener types, onConfigResult, sharedPref and openMainActivity. The rest of the app is moving to one shared set of names. This callback needs to follow so the project compiles and keeps one vocabulary.

SplashConfigCallback receives the auto-login reply. When both success and id equal "1", it builds a User from Msg2, Msg3, the saved email and an empty string. It stores that user in Constants.user and sets Constants.isLogged. In every case it then calls openMainActivity. Other classes are already moving to AppConfig (user, loggedIn) and to UserInfo and LoginListener under app.wallpaper. LoginResultListener already implements onResult, and the activities use a prefs field. Left alone, this class would no longer match the interface or those fields.

I rename only and keep the behaviour. The same condition applies, UserInfo takes the same argument order, and a failed login still goes to the main screen. The rename also needs the splash activity to expose prefs and openMain, which I still need to check. A test should pin that only "1"/"1" sets AppConfig.loggedIn and AppConfig.user, and that openMain is always called.